The tag that renders a form field decides between a hidden input and a visible field with error styling by comparing `isHidden` to "no" by reference. A "no" built at runtime can therefore be treated as hidden. Any exception during rendering is also silently swallowed, which makes such failures impossible to diagnose.

Today `doStartTag` checks `isHidden != "no"` to pick the hidden-input branch, and `isHidden == "no"` to decide whether to append `ER_ST` plus `errorStyle` for a non-hidden field in error. Those are reference comparisons. They only work when the attribute value happens to be the same interned literal. A "no" coming from an expression or a concatenated string fails the check, so a visible field renders as hidden and loses its error style. I'll switch both to `"no".equals(isHidden)`, with the literal first so a null `isHidden` simply counts as "not no", i.e. hidden. That matches what the reference check did for null.

The catch of Throwable stays in place, because rendering must still fall through to `SKIP_BODY`. But it should no longer be empty. I'll emit a trace via `Trace.trace("#JSPT", 1024, 8, Settings.getTID(), ...)`, guarded by `Trace.doTrace`, so there is no cost when tracing is off. A test should pass a non-interned "no" and assert a visible field with error styling, and also check that null still yields a hidden input.